The inner spirit entity should render as a purple-tinted player model, but with a batched buffer source the tint doesn't reliably reach the model. It can also bleed onto geometry queued earlier. Only the spirit itself should appear purple, consistently, without affecting other draws in the frame.

Right now the renderer sets a global shader colour, calls the parent render into the supplied MultiBufferSource, and resets the colour to white. Setting the colour works only if the vertices are actually drawn while it is active. A batched buffer source probably just queues vertices and draws them at a later flush, by which time the colour is already white again, so the model comes out untinted. And anything queued before this entity that flushes inside the tinted window would wrongly come out purple.

When the buffers are a MultiBufferSource.BufferSource, I flush them with m_109911_ twice. The first flush, before the tint, keeps earlier draws untinted. The second, after the model and before the reset, gets the model drawn under the tint. Other buffer source types are left alone, because I can't flush them. They keep the same behaviour as today, which should be checked in the callers. Flushing mid-frame costs some batching, which is acceptable for one entity type. A test should show that the spirit is purple and that neighbouring entities and earlier geometry are not.